The RalmetraGo helper misbehaves in a few places. Callers get a SUCCESS result for adding or removing a product before the database write has finished, so they may read stale state. Concurrent add or remove calls can interleave. When a coroutine is cancelled during the localization check, the cancellation is caught and a reset dialog appears. The reset-location dialog can also open with no shop information. Results should be reported only after the write, cancellation should propagate, and no dialog should appear without a shop.

In the insert path inside the coroutine, resultData is given ProductOperation(OperationState.SUCCESS) before ralmetraGoDaoDatabase.insertOrUpdateItem runs, and the comment says so. An observer reacting to SUCCESS can query the database and miss the new quantity. If the insert throws, the catch logs a warning, but SUCCESS has already been posted. I move the post after the insert, so SUCCESS means the write happened, and I update the comment to match. performAddOrRemoveProduct reads and computes quantities from current state. Two callers at once could both read the same count and lose an update, so I mark it @Synchronized. That is the smallest fix, rather than a Mutex, because the function is not suspending.

The localization check wraps its work in catch (e: Exception) and falls through to showResetLocalizationDialog. A CancellationException from a cancelled scope is an Exception, so today cancellation is swallowed and a dialog is shown for a screen that is going away. I rethrow it first and leave other exceptions as they are.

In initRalmetraGoProcess, isResetLocationDialogOpen guards against stacking dialogs, but nothing checks shopInformationV5, which can probably be null there. I add that check to the same condition, so a null shop neither sets the flag nor opens the dialog. The flag then never gets stuck true with no callback to clear it. Tests should pin down that SUCCESS is posted only after the DAO insert, that a failing insert yields no SUCCESS, that cancellation propagates out of the check, and that a null shop opens no dialog.